GridAdapter's view lookups fetch each view as a generic View and then cast it to TextView or ImageView. The variable in report is misspelled "filName". Both make the adapter harder to read. Tidy these up without changing behaviour: same views bound, same reporting.

In getView, when convertView is null, the adapter inflates R.layout.item_index_app. It then fills the ViewHolder by calling findViewById<View> and casting the result with "as TextView" or "as ImageView" for tv, num and image. The generic findViewById can take the target type directly, so the casts only add noise. I'll pass TextView or ImageView as the type argument and drop the casts. This keeps the non-null assertion on convertView for the first lookup and leaves the recycling branch alone, which still reads the holder from the tag. An id bound to a view of the wrong type would still fail at runtime, probably with the same kind of cast error, so the layout ids need no change.

In report, I'm only renaming filName to fileName. The let block still reports only when getUrlFileName returns non-null. There is no behaviour change to test. A quick check that grid items still render text, number and image, and that report still fires for a url with a file name, is enough.